The login test currently stops at logout. It never checks that the update dialog offered after a game login, following a wrong password, actually works. Tapping its OK button should finish the game and hand off to a download via ACTION_VIEW, and the test should prove that a user can really hit the button.

Right now the test adds an account, puts hdxx-2.0.apk on the server as the update file, fails one password, then logs in. It checks that Unity gets the login once, and that Logout sends "SingleMono|OnSDKLoginOut|" and clears AppConfig's user. The update it sets up is never exercised. The shared click helper in ServerTest is about to idle the main looper and assert that the control has a non-zero width and height before performClick. That makes it the right tool here, since a dialog whose button never gets laid out would fail the test instead of passing quietly.

At the end I take the latest dialog's decor view and tap "ynsdk_btn_ok". I use that id and not the "gbga_btn_ok" seen elsewhere, because this dialog probably uses the ynsdk layout. Then I pump until game.isFinishing and assert that the next started activity's action is Intent.ACTION_VIEW. The test name needs to change to match what it now covers.